On the payment success screen, tapping the guide tip crashes for prescription payments, because the registration ID is absent there. The tip also reacts to taps for pay types that never show it. Tapping should open the guide only for registration and prescription payments, and never crash.

The click handler on code_txt always builds an Intent to GuideActivity. It calls Long.parseLong on both pId and regId and passes them as long extras. Attaching the click stream makes code_txt clickable again, so the handler fires for every isPayFrom value, even those where init never enables the tip. For prescription pay, one of the IDs is empty, and parseLong throws on an empty or null string.

I'll return early unless isPayFrom is PayType.PAY_REG or PayType.PAY_RECIPEL, which matches the pay types that enable the tip in init. Then I'll put each extra only when TextUtils.isEmpty says the string has content. I leave a missing extra out rather than substituting a value, since GuideActivity probably reads an absent long as 0 by default; that is worth confirming. A non-numeric but non-empty ID would still throw. Tests should cover a prescription tap with an empty regId, a registration tap with both IDs present, and a tap for any other pay type doing nothing.